When connecting to the first server, any I/O failure or unexpected exception comes back as -1, the same code meant for "cannot reach the server". Callers cannot tell a missing server from a general network error. Each failure type should get its own code so callers can report it accurately.

Today the first-server attempt in SocketClient returns -2 for a SecurityException. The IOException handler and the catch-all Exception handler both return -1. The comment says -1 means a network connection failure and -3 means a bad address. In practice -1 has become a bucket for almost every failure, so it no longer says which problem happened. I want -1 to mean only "server not found". Code that returns -1 for that case probably already sits in the try block or an earlier handler, but I still need to check. The generic IOException and Exception handlers will return -3, with the comment redefining it as "other network error" and -2 as a security restriction.

I reuse -3 instead of adding a new code because callers already expect the range -1 to -4, and -4 stays for the "cannot connect to the IM servers" path. Callers that turn these codes into user messages need a look, since some IO failures will now arrive as -3 rather than -1. A test should check that a thrown IOException or other exception gives -3 and a SecurityException gives -2.